On the status update detail screen, each time the status update is fetched again, a new cache-and-network watcher subscription is added while the old ones keep running. Over repeated fetches, several watchers push duplicate updates into the same status update state and keep resources alive until the presenter is torn down. Only one live watcher should exist at a time, with the latest fetch replacing any earlier one.

Right now the fetch method in StatusUpdateDetailPresenter builds an Apollo query watcher with CACHE_AND_NETWORK, maps it to the nested status update data, and subscribes with ProjectDataConsumer and DismissAndReportConsumer. It then adds the resulting Disposable to the shared `disposables` container. As the existing comment says, each call adds another subscription there. Nothing ever disposes the earlier watcher, so every refetch stacks one more live watcher. They all keep emitting into the same relay until the whole container is cleared.

My fix is to hold the current watcher's Disposable in a private field. Before subscribing anew, I dispose the previous one if it exists. After subscribing, I store the new one. I still add the new subscription to `disposables` so that presenter teardown continues to clean it up. I considered clearing `disposables` instead, but that container probably holds other subscriptions from the base comment-list class, so clearing it would kill unrelated work. Disposing a subscription that is also in the container is harmless. A composite-style container may keep the disposed reference until it is cleared, which is a small cost compared with the leak.

The null check covers the first call. I'll update the comment to describe the new behaviour. A test should call the fetch twice, emit on the watcher, and assert that the first subscription is disposed and that only one value per emission reaches `statusUpdate`.